The test sources do not follow the project's formatting convention. Files such as ShieldTest, MessageBoxTest, WorldTest and PagesTest indent with tabs, and they mark local variables and parameters `final` even when nothing reassigns them and a lambda or anonymous class can capture them without it. The rest of the code base uses four-space indentation and leaves effectively-final locals unmarked. Because the tests look different, diffs are noisy and editors mix styles when people touch them. Please bring these tests in line with the house style without changing what any test checks or how it behaves.

At the moment this test class indents every line with tabs. It also puts `final` on its helper parameters, such as `screen` and `id` in `hasSprite`, and on locals like `shield`, `charm` and `reward` in the two test methods. The sibling test classes show the same pattern: `waitForNotice`, `scrollOffset` and `focused` in MessageBoxTest, and `counted` and `flashDrawn` in WorldTest. The goal is purely stylistic. Indentation becomes four spaces, and the redundant `final` modifiers go away, so the tests read like the rest of the project.

Dropping `final` only makes sense if nothing relies on it. Several of these locals are captured. In ShieldTest, `shield` is used inside the lambdas passed to `Phone.waitUntil` and `Phone.run`. In MessageBoxTest, `text` is captured in `waitForNotice`. In WorldTest, `painted` is read inside an anonymous `MapObject` subclass. The code already uses lambdas, so it targets a Java level where effectively-final variables can be captured. None of these variables is reassigned after initialization, so they stay effectively final and compile the same way. I keep `final` on the `static final` key constants such as `LEFT_SOFT` and `RIGHT_SOFT`. Those are real constants, not locals, and removing the modifier would change their meaning.

I could just reindent and leave the modifiers as they are, but that keeps the visual inconsistency I'm trying to remove. Doing the whitespace and the modifier cleanup in one pass touches each line once, which is better than churning the same lines twice. I'm deliberately not rewriting logic, renaming methods or reflowing long lines, such as the one-line `for` loop in `hasSprite`. Keeping each edited line the same apart from its indentation or a dropped `final` keeps the review mechanical.

There are a few edge cases. In MessageBoxTest, `box` in the `b_` test is already non-final and gets reassigned, and it must stay that way. I need to check that none of the locals losing `final` is assigned a second time anywhere later in its method. Otherwise a lambda capture that compiles today would stop compiling. Reflection locals like `reward` and `field` are never captured, so they carry no risk. I also have to indent anonymous class bodies and lambda blocks consistently at the new width so nesting still reads correctly.

The same treatment applies across the test tree, not just this file. Probably every test class under this package needs it, including the ones I haven't opened in detail yet. I'll sweep them all in one go so the convention lands at once. Production sources may already follow the style, but that still needs a look before I assume the sweep stops at the tests.

No new test is needed because behaviour must not change. What pins this down is that the existing suites compile and pass unchanged. ShieldTest should still see sprites 10 and 76 appear during an upgrade. The `Charm` should still read status 1, bonus 5 and cost 60. The failed path should still enter mode 17 and show sprite 77. If everything compiles without "must be effectively final" errors and every assertion still holds, the change is purely cosmetic, as intended.